The level-up sound code in the sorcery XP player tick procedure wraps every sound registry lookup in an explicit SoundEvent cast and imports SoundEvent only to support those casts. The casts add nothing, clutter the long sound calls, and probably draw redundant-cast warnings. The same pattern appears in the villager staff and nature staff procedures. I want these sound calls written without the needless casts and without the imports that only served them. Nothing audible should change: same sounds, same category, same volume and pitch, same server/client split.

In this procedure the level-up effect is repeated in several branches, and each one plays "miravia:levelupsoundeffect" the same way. If the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos built from x, y, z, SoundCategory.NEUTRAL, volume 0.3 and pitch 1. Otherwise it calls func_184134_a with the raw x, y, z coordinates, the same category, volume and pitch, and a trailing false. Every one of these calls takes the result of ForgeRegistries.SOUND_EVENTS.getValue(...) and casts it to SoundEvent before passing it in.

The cast is the only reason the file imports net.minecraft.util.SoundEvent. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue probably already returns SoundEvent and the cast is an identity conversion. I'll confirm that generic type before relying on it. If it holds, the casts only make the long call lines longer, and they hide the fact that the lookup is already typed. Leaving them means the warnings and the unused-looking import stay.

The simplest fix is to drop the cast at each call site and delete the import. One alternative the repetition suggests is to look the SoundEvent up once into a typed local or a helper that plays the level-up sound. That would also remove the casts, but it changes how the code is structured, which goes beyond a cleanup. I'd rather keep each block shaped as it is, so the change is easy to review and matches the edits in the villager staff and nature staff procedures. Those get the same treatment, and the villager staff one also drops a (PlayerEntity) cast on the null player argument. In this file the player argument is already a plain null, so nothing needs doing there.

On edge cases: removing the cast does not change overload resolution, because the argument's static type stays SoundEvent. For the null player argument I need to make sure func_184133_a has no other overload with a non-primitive reference parameter in that position, or plain null becomes ambiguous. This file already passes a bare null there, which suggests it is fine. If the registry has no entry for the resource location, getValue may return null. A cast on null succeeds, so the cast never guarded against that, and behaviour in that case is unchanged by dropping it.

Beyond the call sites, the import can only go if nothing else in this file names SoundEvent. I'll search the file before deleting it. The other two procedures need the same check for their own SoundEvent import. In the villager staff file, PlayerEntity is probably still used elsewhere, so that import likely stays.

For verification, the main check is that all three files compile with no new warnings and no unused-import complaints. Behaviour should be pinned down by checking that, after a sorcery level-up, "miravia:levelupsoundeffect" still plays in the NEUTRAL category at volume 0.3 and pitch 1. That needs checking on both the branch where func_201670_d() is false and the other branch. Mana particles should still spawn at the entity's current position. Healing and nature element sounds in the staff procedures should play at their existing 0.5, 0.6 and 0.25 volumes.